The two tests in QuizTestSeriesTest each repeat the same steps: sign a user in, open home with the quiz series tile, tap "Free Weekly Tests", find the series row and tap it. Only the paid-series test waits properly for the series' test list, because the shared opening step only works for "Banking Quiz: Week 1". The free series test therefore walks the screens by hand. Both tests should open a series the same way, for any series and its first test. The paid test should also fail with a clear message if the bought test never shows up.

Right now `quizSeriesShowsItsTests` does its own setup. It sets the backend URL, clears the `sInstance` field on `ViewModelProvider.AndroidViewModelFactory`, and marks user "42" as signed in through `LoginSessionStore`. Then it opens home, taps "Free Weekly Tests" and checks that the next screen is a `QuizTestSeriesActivity`. After that it climbs from the "Free Weekly Current Affairs Tests" text to the nearest clickable parent, clicks it, and waits for "Weekly Test: 1-7 December". The paid-series test repeats the same sign-in block for user "4252" and then calls `openQuizSeries`. That helper does the same row walk, but it also waits until the content fragment is a `QuizTestTitleFragment` and then settles for 500 ms. Its wait hardcodes "Banking Quiz: Week 1", so it is no use for the free series. That is why the first test had to copy the logic inline.

I am making the helper general instead of adding a second, near-identical one. `openQuizSeries` will take the first test's title as a parameter and wait on that text. The banking calls will pass "Banking Quiz: Week 1", and the free-series test will pass "Weekly Test: 1-7 December". The free test will then also wait for the title fragment and the settle, as the paid test already does. That makes it less likely to read the screen mid-transition. I am also moving the sign-in and home opening into a private `openHome(userId)` helper, since the two copies differ only in the user id. The existing comment on `setLoggedIn(false)` stays with the code so the odd-looking flag keeps its explanation.

The free test loses its explicit check that the opened screen's class is `QuizTestSeriesActivity`. Inside the helper, `Screens.next(main)` is assigned to a `QuizTestSeriesActivity` variable. Because of that, a different activity would probably fail with a cast error rather than a clear assertion message. I accept that: the behaviour under test is the listing, and the backend-request check on "get/quiz_test_series" stays. The check that "Free Weekly Current Affairs Tests" is visible also goes, because the helper can only click that row after finding it by text. The `android.app.Activity` import is then unused and goes too.

In the paid test, the second `openQuizSeries` call after the purchase gets the new argument. After `TakeTestTest.until` waits for "Banking Quiz: Week 2", I add an `assertNotNull` with the message "the paid test is listed once bought". How `until` behaves on timeout is worth a look. Either way, the explicit assertion states the expectation and gives a readable failure. `assertNotNull` needs a static import from `org.junit.Assert`. The top of the import block still needs checking to see whether it is already there.

Edge cases: a series whose first listed test is not the text passed in would make the wait hang or time out. The callers must therefore name a test that really appears first, or at least one that appears at all, since the wait only checks for presence. Clearing the static `sInstance` per test has to stay in `openHome`, which runs before each home launch. Otherwise a `ViewModelProvider` factory from an earlier test could leak in.

The tests should keep pinning down the same things. The free series lists "Weekly Test: 1-7 December" and the app requests "get/quiz_test_series". The paid test hides "Banking Quiz: Week 2" before buying and records a purchase with itemtype "3" and amount "14900". After reopening, "Banking Quiz: Week 2" is listed. The existing screenshot call and the printout of shown texts stay as they are.